On the last-minute activity cards, the countdown shown before an activity starts stops at zero when the start time arrives and stays there. The label never switches to the time remaining until the end. A card rendered at exactly the start time also gets a zero-length timer and shows zeros. The wanted behaviour is that when the start countdown runs out, the card moves straight on to counting down to the end, as long as the end has not passed.

In the bind code, the phase is chosen from the current time against btime and etime. Before btime, the label reads "距离活动开始" and seconds is btime minus time. Strictly between btime and etime, the label reads "距离活动结束" and the count runs to etime. After etime, zeros are shown. Because the middle test uses time>btime, a time equal to btime falls through, so seconds stays 0 and a zero-length timer starts. Making that test time>=btime fixes the boundary. The main gap is in the timer's onFinish: it always writes zeros, so a count to btime simply ends there.

In onFinish I read TimeUtils.getSysTime again. If it is still before etime, I switch the label and start a fresh CountDownTimer for (etime-now)*1000 that delegates onTick and onFinish back to the original timer, then return. I store it in holder.countDownTimer so the existing cancel still works on rebind. When the new timer finishes, onFinish runs again; with now no longer before etime, it falls through to the zeros. The sibling adapters that don't use labels can just rebind via onViewAttachedToWindow. Here the label and tick formatting live in the timer, so delegating keeps them in one place. A time exactly equal to etime still matches no branch. A test should pin the move from the start count to the end count and the btime boundary.